The per-item metadata listener still refers to the old fetcher interface and its status callback. The fetcher code now lives under a new name and reports failures through an error callback. Until the listener is updated, error results for an item no longer reach the activity, so the build and the error routing are broken.

MetadataProgressListener passes one item's fetcher callbacks back to Audio314638. Right now it implements AudioInfoFetcher.ProgressListener and overrides onStatus(String, int). The switch inside keeps the raw result text only for statuses -1 and -3 and ignores every other status. The interface has been renamed to TrackInfoFromUrlTask.ProgressListener, and its method is now onError with the same (String, int) signature. Related classes are going through the same kind of renaming, for example refreshTrackInfoViews becoming updateTrackInfoViews. With @Override on the old method name, the listener no longer compiles.

The smallest correct fix is to change the implemented interface and rename the method. The switch body stays exactly as it is, because only the callback's name changed and its meaning did not. I could add a shim for the old name, but that would keep dead API around. I still need to check that every caller of onStatus now calls onError. A test should confirm that status -1 and status -3 still pass the result text through, and that other statuses are still ignored.